The test covering sharing a file with a member, from manage access through to tapping Share in the screen's toolbar, checks that the member gets added. It never checks that the share screen's toolbar names the file being shared. A user opening manage access should see which file they are sharing, and a regression that drops or changes that title would currently pass unnoticed. The test should also confirm that the toolbar shows the file's name ("plan.docx") when the screen opens.

Today the test starts the kit, opens share for the file, waits for the add-members chips field, and fetches the share_tab_toolbar from the fragment in fragment_container. It uses that toolbar only for the Share action after the member is typed and picked. Nothing asserts what the toolbar displays, so the title could be empty or wrong and the test would still pass.

I want the check to read the way a user sees the screen: search the toolbar for a view carrying the file name rather than calling getTitle(). Toolbar.findViewsWithText with FIND_VIEWS_WITH_TEXT collects any descendant whose text matches "plan.docx", so the check does not depend on whether the title comes from the Toolbar's own title view or a custom child. For the visibility check I plan to reuse the project's existing SignedInAdmin.shown helper, probably the same one other tests use to assert that a view is on screen, so it stays consistent with them. That helper's exact behaviour still needs a look. The fixture's file name also needs confirming: the check only makes sense if the served file really is "plan.docx".

One edge case is that if no view matches, title.get(0) throws IndexOutOfBoundsException rather than giving a clear assertion message. I accept that because a failure is still a failure. I place the check before the chips interaction so it pins the title as the screen first opens. I also update the class comment to say the toolbar names the file. This needs three new imports, View, SignedInAdmin and ArrayList.